The util class that builds and removes album home-screen shortcuts is named AlbumRefresher, yet it refreshes nothing. That misleads anyone reading or calling it. It should carry a name that says it handles album shortcuts, and every caller and test should follow the rename so the build still compiles.

The class in the util package exposes createInstallShortcut, which takes an AnalyticsTracker and an album or directory, and removeShortcut. Its doc notes that install and uninstall both target the Alias component. None of that is about refreshing albums, so the name AlbumRefresher sends readers looking for reload logic that isn't there. Callers include AlbumChooserActivity, which returns the install intent for ACTION_CREATE_SHORTCUT, and CameraControllerActivity, which removes the shortcut when its directory no longer exists. AlbumDeleteTask also removes it after a delete, and AlbumBrowserActivity imports it.

I'm doing a pure rename to AlbumShortcuts. I'm not splitting the class or moving the methods elsewhere, and behaviour stays the same. Every import and call site has to switch, including this test's import and its call in albumShortcutMovesShotsIntoItsAlbumWithNewCover. Other renames, such as getName2 and settings2, are landing alongside, so the whole tree needs to compile afterwards. Any remaining references, for example in the manifest or reflection strings, still need a look. The existing test already pins the behaviour: the shortcut extra is read from the intent, and the camera launches with INTENT_ACTION_STILL_IMAGE_CAMERA.